The VIP recharge back-tip dialog, shown when a user tries to leave the VIP screen, no longer fits the rest of the app. It still relies on an older base dialog, an older layout and older click and checkbox handlers, while the VIP screen uses a different dialog. The dialog should use the current base dialog and its back-press layout. Its two checkboxes should act as a one-at-a-time choice between WeChat ("wx") and Alipay ("ali"). The VIP screen should show this dialog, read the chosen channel from it, and react to its callback, so that both screens offer the same pay choice.

Right now VIPBackTipDialog extends v0.BaseDialog and overrides getLayoutId to return dialog_vip_pay_back. It looks up iv_dialog_back_close, iv_dialog_open_vip, cb_remind_cancel and cb_agree_cancel. Clicks go through ClearClickListener with code 2 and OpenVipClickListener with code 0. The checkboxes get RemindCheckedListener and AgreeCheckedListener. It is unclear what those two checked listeners do with payChannel, which defaults to "wx". VipAct still builds an InputDialog, reads selectedPayType from it, and uses a PayListener. So the screen and this dialog are not connected at all.

I am moving the dialog onto app.base.BaseDialog, which means overriding layoutId and pointing it at dialog_vip_pressback. In that layout the views are ivClose, tvOpemVip, cbWechat and cbAli. The clicks go through the shared DialogClickListener and ViewClickDispatcher. I give them codes 6 and 8. I still need to confirm in both classes that 6 maps to the close path and 8 to the open-VIP path for this dialog. A mismatch would silently do the wrong thing.

For the checkboxes, I am not adding two more listener classes. I am writing short inline lambdas, because the rule is small: checking one box sets payChannel to "wx" or "ali" and unchecks the other. Unchecking the other box fires its listener with checked false, which does nothing, so the two cannot bounce off each other. Unchecking by hand also changes nothing, so both boxes can end up unchecked while payChannel keeps the last choice. That is acceptable, because VipAct only reads payChannel. I should check whether cbWechat starts checked in the layout, so that the initial UI matches the "wx" default. I mark callback and payChannel as @JvmField so Java callers, probably including the dispatchers, can reach them as plain fields. The countdown still restarts on every initViews call.

VipAct has to change alongside the dialog. It creates a VIPBackTipDialog, passes payChannel to selectPayType, and implements TipCallback. onChannelSelected applies the channel and clicks viewBuyClick. onClose sets result 206 and finishes. A test should open VipAct and check the boxes. Checking cbAli should set payChannel to "ali" and clear cbWechat, and checking cbWechat should do the reverse. The test should also confirm that selectPayType receives the dialog's channel, and that the close and open-VIP views trigger the matching callbacks.